When the sequence's video volume is lowered or muted, any clip added afterwards still plays at its own default sound level. The same happens when a clip's source is replaced, for example by reversing the clip or applying a transition. The project's chosen volume should apply to every clip, whenever it is added or replaced.

Right now ClipSequence.setVideoVolume probably pushes the level onto the sources of the clips that already exist and then stores it in videoVolume. clipAdded only refreshes the video parts and notifies the listener, so a newly added clip keeps whatever volume its source started with. My plan is to have clipAdded set both the video volume and the plain volume on the new clip's source from the stored videoVolume. That puts the rule in the one path every added clip goes through, and callers don't have to remember it.

Replacing a source skips clipAdded. In VideoActivity, the reversed clip is swapped in with getClips().set, and TransitionsView calls setMediaSource directly. In those two places I'll re-apply project.setVideoVolume(project.getVideoVolume()) so the new source picks up the level. The test should mute the sequence, add a second clip, and check that the new clip's source reports zero for both getVideoVolume and getVolume.